The touchpad screen of the remote no longer matches the shared behavior-logging helper or the three-dot menu dialog it uses, so it fails to build alongside the other remote screens. Every touchpad event should still be logged exactly as before: volume hold, hot keys, back, device picker, connect, search, voice, and the two menu entries for device management and numeric keypad. The touchpad's menu should still open in touchpad mode with working callbacks. Logged events need to read the same way as those from the other remote screens so behavior reports stay comparable across screens.

Every interaction in TouchPadFragment goes through logBehavior, inherited from BehaviorRemote, and every call passes named arguments: behavior for the action kind, screen where relevant, and value for the key or label. The hot-key paths (timeVolDown, timeVolUp, clickSendKey, clickSendKeyNotVibrate) pass ActionBehavior.HotKey.value plus the EventKey string. The back button passes HotKey with ActionBehavior.Back.value as the detail. The menu entries pass a Vietnamese label as value. The three-dot menu is configured through setType and setListener calls on DialogThreeDot.

Judging by the neighbouring screens, the helper's parameters are now probably action and keyword. DeviceManageFragment already calls it with action and screen, DialogTextSearch is moving from behavior/name to action/keyword, and the new RemoteControlFragment uses action and keyword for the same hot-key and voice events. Named arguments in Kotlin bind by parameter name, so each behavior= and value= call here no longer resolves. DialogThreeDot also appears to expose its mode and callback as properties, isType and listener, which is how RemoteControlFragment configures it, so setType and setListener need to become property assignments.

The simplest fix is to rename the arguments at each call site: behavior becomes action, value becomes keyword, and screen stays as it is. I don't want a second overload of logBehavior or a wrapper just for this screen. That would keep two vocabularies for the same log record, and the point is that touchpad events look the same as those from RemoteControlFragment and the search dialog. Positional arguments would also compile, but they would silently bind to the wrong slot if the parameter order differs, so I keep the calls named. For the dialog I set isType before show and assign listener after it, matching the current order. Before and after the change, the listener must be in place before the user can tap an entry, which happens well after show returns. I'll wrap the object expression in parentheses; that is redundant but harmless.

Some values need care. The back button sends ActionBehavior.Back.value as a keyword under the HotKey action rather than as its own action. I'm keeping that as it is, so reports for back presses on the touchpad don't change meaning. The connect callback in the device picker and the voice button log only an action, so they need only the rename. The two menu entries carry both a screen and a label. Each should go into keyword, with the screen constant left untouched. None of these values change.

Outside this file, BehaviorRemote's signature and any other fragments still calling with behavior or value need checking. The project will not build until every call site agrees, and the full build will show which ones remain. DialogThreeDot's properties must be writable from outside. The property-style accessors the device-manage screen now relies on, such as statusListDevice, connectError, and clientName, are only read there, so they need only be readable.

A test should check that a hot-key press on the touchpad logs the HotKey action with the exact EventKey string as keyword. Volume up and down should do the same through the delayed path. The back button should log HotKey with Back's value. The two menu entries should log the Setting action with their screen constants and labels. Opening the three-dot menu should show the touchpad variant and route its callbacks to the right navigation.